The room profile edit screen and the my-page profile screen each have their own copy of the same image-saving code. It decodes a picked photo at a reduced sample size, writes it as a JPEG into the app's image folder, and returns where it went. The two copies can drift apart, and any fix to one has to be made twice. I want one shared routine for "shrink this picked image and save it under this name." Both screens should use it, and what each screen ends up with should not change.

Today `saveRoomImage` in RoomProfileEditActivity and `saveProfileImage` in MyPageActivity contain the same block. Each does a bounds-only decode through the content resolver and computes `inSampleSize` as the short side divided by `IMAGE_SIZE`, with a floor of 1. It then decodes again and saves with `Utils.saveBitmapFile` into `Utils.getSaveFolder(..., "image")`. Any exception is swallowed with a stack trace and a `Logger.e` line. The only real differences are the file name and what happens afterwards. The room screen returns the path string. The profile screen wraps the path in a `File`, calls `Utils.deleteCache` on it, and returns the file.

I'll move the shared part into a static helper in HeyUpUtil, since it already imports Bitmap and BitmapFactory and does image work. The helper takes a Context, the Uri, the target size, and the file name, and returns the saved path or null. I'm keeping the return type a plain String rather than a File. That way the room screen can return the result directly, and the profile screen keeps its own `deleteCache` step around a `new File(path)`. That step belongs to the profile only and shouldn't leak into the helper. The log message becomes generic and includes the file name, because the helper no longer knows which screen called it. RoomProfileEditActivity then drops its Bitmap, BitmapFactory, InputStream and Logger imports. HeyUpUtil needs Uri and InputStream.

The behaviour to keep is worth pinning down. The sample size must come out the same, file names must keep their leading slash because the helper still concatenates folder and name, and a failed decode or save must return null. One existing quirk stays: if an exception is thrown partway, the streams aren't closed. A test should check that, for a known-size image, the saved path has the expected name, the short side is scaled as before, and an unreadable Uri gives null.